The view holders in BannerCollectionAdapter and in several other adapters look up their views with an explicit type argument and then a non-null assertion. The compiler or lint warns about this because the assertion is redundant. The cleanup should remove that noise across the adapters. Binding behaviour must stay the same.

In BannerViewHolder, ivBanner and tvTitle are declared as ImageView and TextView. Each is filled by findViewById with an explicit type argument followed by !!. Since the property already has a non-null declared type, the type can be inferred from it. The !! only adds a warning and nothing else. If the id were missing, the platform-typed result would fail at assignment either way. So dropping the assertion and the redundant type argument keeps the failure mode and just reads cleaner.

The same pattern appears in FavoriteViewHolder, which uses local vals with no declared type. There I keep the type argument and only drop !!. It also appears in the FaceViewHolder classes, where I remove both. Other adapters likely carry the same warning and still need a look. No test is strictly needed. Building without the warnings and checking that banners still bind their image and title is enough.